Across the bet slip module, parameter names and helper signatures have drifted apart, and BetSlipViewModel no longer lines up with what it calls. Its named arguments to the header view model and to the tabs' update callback use old names. It also still calls the coupon-comparison, total-stake, bet-system-id and pop-animation helpers as plain functions taking the value as the first argument. The view model should match the current declarations so the module builds again. Bet slip behaviour must not change: pop on add, delete mode, stake carry-over and total stake all stay as they are.

BetSlipViewModel builds its BetSlipHeaderViewModel with named arguments onCollapseExpand, onToggleDeleteMode and onDepositClicked. When it refreshes a tab it passes currentSelectedTab to onTabUpdated. It also uses a set of helpers as free functions: didOutcomeCountChange(coupon, currentCoupon) and its three siblings, doPopAnimation(viewInfo), totalStake(options = ..., moneyConfig = ...), and betSystemId(system). The sibling files in this module are being moved to one naming scheme at the same time. Examples are the options updater's setStake(stakePerLine, system), the keyboard manager's newConfig and the keyboard config's betSystemId, and the factory's onOpenDeposit and onCurrentBetSlipUIStateRequested. So this file has to follow.

The header's parameters are probably now toggleCollapseExpand, onDeleteBetsMode and onOpenDeposit, and onTabUpdated probably takes selectedTab. I'll confirm each against its declaration before renaming. The helpers look like they have become extension functions on their first argument. The calls then read coupon.didOutcomeCountChange(currentCoupon), betSlipViewInfo.doPopAnimation(), coupon.options.totalStake(moneyConfig = moneyConfig) and it.betSystem.betSystemId(). I'm keeping the same values and the same argument order with the receiver taking the old first slot, so what gets compared stays the same. I could add local wrappers with the old shapes, but that leaves two spellings for the same thing. Matching the declarations directly is cleaner.

Evaluation order matters here. The comment says the four outcome flags compare against the previous coupon and must be computed before currentCoupon is replaced. Turning them into receiver calls keeps them in the same place, ahead of the reassignment. In each one, coupon becomes the receiver and currentCoupon the argument, matching the old positional order. Swapping them would quietly flip added and removed. In the Single branch the comparison stays symmetric, with each side's betSystemId() compared to the other's. The zero-stake guard is untouched. The pop-animation branch still calls onCurrentBetSlipUIStateRequested() once for the Collapsed check and once for betSlipViewInfo, as it does now.

The header's delete-mode lambda keeps its body as is. It flips isInDeleteBetsMode and expands if the slip is collapsed. Only the parameter label changes, and toggleCollapseExpand is still wired to this::toggleCollapseExpand. The cast of tabsViewModel.selectedTab to BetslipTab stays as well. Anything else in the module that still calls the old free-function forms will fail to build and needs the same treatment.

Tests should pin down the behaviour under the renames. Adding an outcome while Collapsed triggers the pop animation, and removing one does not. Going from one to two outcomes sets wentFrom1To2Outcomes. Total stake equals the sum over coupon.options under the given moneyConfig. A Single bet system picks up the previous stake only when the system ids match and the stake is above zero. Toggling delete mode while collapsed expands the slip.